Several local names in the home screen and the feed item view holder say the wrong thing. In HomeFragment the card-stack layout manager is named as if it were a linear one, and the home activity config sits in a cryptic abbreviation, `acd`. In the hot/follow view holder a grid layout manager is also named as linear, and the picture adapter carries an unclear `mQuill` name. Readers are misled about what these objects are. The names should state their real types and roles, and behaviour must not change.

In HomeFragment the field `mLinearLayoutManager` holds an `OverLayCardLayoutManager`, which the fragment creates and sets on `mHomeRecyclerView`. Its name suggests a LinearLayoutManager that isn't there. In `refreshActionStatus` and in the click branch for `mHomeActiveIcon`, the value of `Config.instance.homeActivityConf` goes into a local called `acd`. I can't tell what the letters are meant to stand for, so a reader has to look back at the assignment to know what it holds. The hot/follow view holder has the same problem. Its 4-image and other-count branches build a `GridLayoutManager` with 2 or 3 columns, store it as `linearLayoutManager`, and name the `HotAndFollowItemAdapter` `mQuillAdapter`, which is also unclear, and its `m` prefix is normally kept for fields, not locals.

I'll rename them after what they actually hold. That gives `mCardLayoutManager`, `activityConf`, `gridLayoutManager` and `imageAdapter`. I won't change the declared types or merge the duplicated grid branches. The goal is clearer reading with zero behavioural risk, and restructuring would go beyond that. `mCardLayoutManager` is a private lateinit field, so I still need to check that nothing else in HomeFragment refers to the old name before I rename it. The other names are locals and stay contained in their blocks.

There is no new behaviour to test. The key check is that the project compiles. A quick manual pass should confirm that the home card stack still lays out, the activity icon still shows or hides depending on whether the config exists and is available, tapping the icon still opens the web page when an address is present, and image grids in feed items still use 2 or 3 columns as before.